The event-target registration command checks, sets and writes agent status codes as bare numbers: 204, 205, 206 for registration, 210, 211, 212 for modification, plus threshold states 2048 and 4096. The same codes are also written as literals in the node up/down check, the notification retry check, the status holder defaults and the event modify path. This makes the meaning of each branch hard to read, and it is easy to mistype one. I want every use to refer to the codes by a meaningful name, with exactly the same values and behaviour as today.

Right now the registration command keeps its state in a small status object whose field starts at 204. It moves that field among six integers. Registration uses 204 for pending, 205 for success and 206 for failure. Modification uses 210, 211 and 212 in the same roles. The command binds these values into SQL, compares them after the query, and uses them to decide whether execute returns false so the caller retries. It also uses them to skip the database update while the agent is unreachable and to pick the UI notification subtype. In updateTargetStatus, a failed registration also sets thresholdState to 2048 and a failed modification sets it to 4096.

The trouble is that nothing ties these literals together. The same numbers show up in VdeCheckNodeUpDownCmd, in VdeNotificationObject's retry check, in the status holder's initial value and in VdeEventImpl's modify path, where 210 is written directly. A reader has to go by the comments to know that 210 means "modification pending". A typo such as 201 instead of 210 would compile and quietly break the retry logic.

My plan is to name the codes on Vde, next to the existing operation constants such as Vde.MODIFY_EVENT_OP: registration pending, succeeded and failed, modification pending, succeeded and failed, and deregistration pending (207) for the deregister status holder. The two threshold states go on VdeEventManager as named event-state constants, because they describe event state rather than agent status. If any of these names already exist, I reuse them and do not define them again. I prefer plain int constants over an enum. The values go straight into bindParameter, into Integer.valueOf for the statement argument arrays, and into a notification's subtype field. An enum would force conversions at every one of those places and risk changing what ends up in the database.

There is one spot that needs care. In the UI notification, both success outcomes are reported as subtype 205 and both failures as 206, whatever the subtype of the command. I will write these as the registration-succeeded and registration-failed constants, so the value sent to the UI stays the same. I am not introducing separate modification codes there. The same goes for VdeCheckNodeUpDownCmd, whose notification subtype and bound status stay the registered value. The check in execute, which returns false only when the status is one of the two pending values, must keep exactly that meaning. The same holds for updateTargetStatus, which skips the write under that same condition.

Every literal has to change in the same pass across the files that use these codes: this command, the node up/down check, the notification retry condition, both status holders' defaults and the event modify path. If I leave a stray literal, the code still runs, but the point of the cleanup is lost. The comments that cite the numbers can stay, because they still document the values. I should still look for any other user of these codes that I have not yet found.

A test should pin each constant to its current number, 204, 205, 206, 207, 210, 211, 212, 2048 and 4096, so that a later edit cannot shift a value stored in the database. Beyond that, I want to check that a registration whose agent gateway is missing leaves the status pending and makes execute return false. A successful modify should write 211, clear the error and message columns, and send a notification with subtype 205. A failed registration should write 206 along with threshold state 2048.